The donation validation screen won't build: it calls helpers for the verify step and for clearing the donation under names that don't match the methods that exist. Verifying a donation and going home should work as before, with a clean donation form afterwards.

In DonationValidationFragment, the verify branch collects the IBAN, name, abbreviation type, currency and formatted balance from viewModel.selectedAccount. It then calls verifyDonation with the account number, amount, ActionEnum.VERIFY and itself as callback. The home branch calls goHome and then resetDonation, clearSelectedAccount and onFocusChange. The helpers that do this work are probably named executeDonation and resetDonationState, likely on DonateBaseFragment. That needs a look to confirm the parameter order and the callback type match.

I'll point both calls at the existing helpers instead of adding wrapper methods under the old names, because wrappers would leave two names for the same action. The arguments, the try/catch with hideLoading, and the rest of the home-branch order stay as they are. Tests should pin down two things. Verify must reach the donation call with ActionEnum.VERIFY and the selected account number and amount. Going home must leave the donation state cleared, no account selected, and the amount hint showing.